HotelGradeAdapter and several other adapters load pictures through classes with unclear names (c_2, d_2) and calls like d_2.a().a(...). No one can tell what they do. Image loading should use the image loader's readable public API so the code is maintainable and shows rows still load.

Today, HotelGradeAdapter holds a defaultImage field of type c_2, imported from com.b.a.b. When a row has a picture, it makes holder.photo visible and calls d_2.a().a(pic, holder.photo, defaultImage). The call takes a URL, a target view and an options object, which matches the shape of ImageLoader.getInstance().displayImage(url, view, DisplayImageOptions). That shape is one hint to its purpose. I will switch the field to DisplayImageOptions and the call to that form, with the same arguments in the same order. The row's behaviour should not change: the first picture's URL still goes into holder.photo with the same options.

The same pattern appears in GoodHotelDetailAdapter, HotelPhotoListAdapter, GoodHotelAdapter, HomeAddressAdapter, DestinationStrategyAdapter, TinyFindAdapter and MyHotelPictureActivity. They all have to change together so no caller is left on the old types. defaultImage is filled elsewhere, probably through ImageLoaderUtils. That helper's return type needs a look so it produces DisplayImageOptions. Where the loader singleton gets initialised also needs a look. A test should check that binding a row with a picture still sends the right URL and options to the right view.